In the order list, each row's price is computed from the number of items in the order rather than from the item's own count. So an order of one line with counts "2" shows the wrong total. Prices should be unit price times counts, and the test should check every row against the API.

Today Order.getTotalPrice multiplies the first item's service_price by data.size(). The API describes a row's quantity as counts on the item, so an order with a single line of two units shows the unit price, not double it. The fix is to multiply by Double.parseDouble of data.get(0).getCounts(). I keep the existing rule that only data.get(0) is read and that the method throws when data is empty or when the price or counts is missing or not numeric. The javadoc needs the same update.

The current IntentScreensTest for the all-orders tab only compares row counts. I want it to walk every entry that loadMyOrderList with stateId=0 returns, render each adapter row, and check that order_no matches orderitem_id and that orderitem_price equals "$ " plus the API's price parsed as a double. It should also collect the orderitem_num texts and require both "1" and "2" among them, so the fixture exercises a multi-unit row. Without a counts greater than one, the old bug would pass the check unnoticed.